When the round view has been dragged earlier and dragging is then turned off, as the floating window does, a plain tap no longer claims the reward. The user gets nothing in return for the tap. A tap should still register and show the "转满3圈领取大额红包哦~" prompt.

In RoundView, the tap check compares the press point (downRawX/downRawY) with the last recorded point (lastRawX/lastRawY). When touchMoveEnabled is false, no point is recorded. So after a drag, the last point still holds the end of that drag. A later tap then looks like it moved and fails the check. The fix I want is in setTouchMove: set lastRawX and lastRawY equal to downRawX and downRawY. That clears the stale point when dragging is switched. The other choice is to change the tap check itself so it ignores the stale point when dragging is off. Resetting in setTouchMove is smaller and keeps the check as it is.

The test for this extends aDragStaysOnScreenAndSnapsToTheNearerEdge, which needs `throws Exception` for the reflection. The test does a drag from (10,10) to (100,100), then calls setTouchMove(false). It clears ClickGuard's lastClickTime through reflection so the click guard does not swallow the tap, and it resets ShadowToast. Then it taps and asserts that the "转满3圈领取大额红包哦~" toast appears.